The news test base and the garden plaza topic test base each carry their own copy of the same helpers. One pins a GPS fix, one drops the network, and one makes the server unreachable. The two "server down" helpers already differ in shape: one hands back a restore hook that callers must run in try/finally, and the other wraps the steps. Test authors should have one shared set of these helpers with a single way to simulate an outage.

NewsTestBase and TopicTestBase both define fix(lat, lng), which sets a last-known GPS location on the shadow LocationManager. Both also define offline(), which nulls the active network info on the shadow ConnectivityManager. Each also has its own way of routing every connection through a dead HTTP proxy at 127.0.0.1 port 1. NewsTestBase's serverDown() swaps the default ProxySelector and returns a Runnable that restores it, so FlowersFraTest, NewsCommentActivityTest and WebFlowersTest each write their own try/finally around it. TopicTestBase's unreachable(Runnable) does the restore itself in a finally. Both classes extend AppTestBase, so I'm moving fix, offline and unreachable there as protected members and deleting the duplicates along with their now-unused location, connectivity and java.net imports.

I'm keeping the wrapping form over the returned hook because it can't leak a swapped ProxySelector into later tests when a caller forgets the finally. The cost is that the steps now run inside a lambda, so they can't reassign locals. WebFlowersTest assigns the opened page to an outer variable inside the block, so it needs a fresh local such as failing instead. The three news tests become unreachable(() -> { ... }) calls, and the gardenplaza tests probably keep compiling unchanged because the names and signatures stay the same. Whether anything in gardenplaza overrides these helpers still needs a look. The existing failure-toast tests cover the behavior; they should still see the "联网失败获取失败,请稍候重试" and "发布失败" toasts during the outage, and the calls made after the block should reach the server normally.